The face manager edit screen probably no longer compiles because it refers to the rename-result callback type through the unclear package x2, treating it as a class. It should use the project's callback interface so that merging face labels and renaming the kept label keeps working.

Today EditFaceManagerFragment imports BindingVariables from x2 and passes setDatasCallback an anonymous subclass built with a constructor call, BindingVariables<String>(). The callback type I want is the interface BindingVariables in the callback package, so the fix is to change the import and drop the constructor parentheses, since an interface has no constructor to call. I am not wrapping it in an adapter or adding a base class. Other callbacks in the project are plain interfaces too, and the object expression already overrides what it needs.

The body's meaning stays the same. Merged-away labels leave the list only once the rename screen returns a name, and the kept label takes the returned text. I still need to check that the overridden method signatures match the interface exactly. I also need to look for other uses of x2.BindingVariables across the project. A test should confirm the merge flow: after a returned name, the merged labels are gone and the kept label is renamed, and backing out drops nothing.